The in-app purchase path through the Unity host has no end-to-end tests. Initialization, product queries, purchase, consume and restore should each be checked against the exact messages Unity receives. Tests in other packages need one shared way to build those expected messages instead of copying the serialization. The host's check for a purchase-screen launch should also match the forwarder activity exactly and not fail on an intent without a component.

Today `BridgeTest` owns a package-private static `toUnity(SystemResponse)` that wraps the response in a `SystemToUnityMessage` and base64-serializes it with `ClosHelper`. A new purchase test in the `inappPurchase` package cannot reach it. Copying it would let the expected encoding drift from what the plug-in really sends. `UnityHost` is the harness both tests already use, so I am moving the helper there as a public static. `BridgeTest` then picks it up through a static import, and its own copy and the imports that only the copy needed go away. `UnityHost` now imports `SystemResponse` and `SystemToUnityMessage`. I still need to confirm that `ClosHelper` and `ComponentName` resolve in that file.

In the purchase step, the host checks whether the next started activity is the forwarder by comparing `started.getComponent().getClassName()` to the class name string. If an intent has no explicit component, that call throws instead of simply not matching. It also ignores the package. Building `new ComponentName(activity, IntentResultForwarderActivity.class)` and calling `equals` on the started component handles a null component and compares both package and class.

The tests should pin down that a purchase actually goes through the forwarder and yields the store's purchase result. Each command should produce exactly the expected Unity messages, and `BridgeTest` must keep passing through the shared helper.